The RecyclerView helpers call unclear one-letter methods such as parent.f(view) and getAdapter().a(). The spacing decoration should call the real RecyclerView API instead, so it compiles against the support library and readers can see what it computes.

SectionSpacingDecoration.getItemOffsets gets the item's position through parent.f(view). It compares that position against getAdapter().a() - 1 to give the last item extra bottom space. Neither name says what it does. The code around them makes the intent clear: f must return the child's adapter position, and a must be the adapter's item count. I am swapping in getChildAdapterPosition and getItemCount. The offsets themselves stay as they are: position 0 gets no top gap, position 1 gets headerSpacing, the last item gets itemSpacing on top and double itemSpacing below, and every other item takes the else branch.

Other RecyclerView users need the same cleanup. That covers the grid, item and group decorations, the pull-to-refresh views, the chat fragment and RefreshHandler. The pull-to-refresh views use getChildPosition, while the decorations use getChildAdapterPosition. I still need to check whether getChildAdapterPosition can return NO_POSITION during item removal here. If it can, that item would fall into the else branch. A test should check the offsets at position 0, at position 1, at the last index and at an item in the middle.